Screen tests in different packages each keep their own copy of "sign in as a seeded user", so the stored login state can drift between copies. Every screen test should sign in through one shared, package-neutral helper, so that all tests set up login the same way.

MyOrdersTest starts by calling Shop.signIn(server.store, "1001"), and the tests for reading and writing posts call Ui.signIn. The Ui copy deep-copies the user from the store, removes "password", and writes islogin, uid and userinfo under "juxiu_user" through SPUtils. Shop probably has a near-identical copy, which I still need to check. Keeping one copy per feature helper means any fix to the login state has to be repeated in each. Pointing the order tests at Ui instead would tie them to the index package's job helpers. So I am putting signIn in a Steps class in com.oblarel.NewCloudApp, next to ServerRule and Wait, where every test package can reach it.

The body has to stay byte-for-byte the same as today. That means the password is still stripped, and uid and userinfo are still written for the given uid, so the tests keep behaving as before. The old signIn goes from Ui, along with its now-unused JsonObject, SPUtils and Store imports. Callers elsewhere switch over: AddressesTest, OrderAndPayTest, ReadPostTest and WritePostTest, and the question tests get a static import. Steps also gains the "next started screen" check, and Ui.next can delegate to it. No new test is needed. MyOrdersTest itself should still show member 1001's orders, and the other tests that move over should still run as the same signed-in user.